The withdraw screen has two visible problems that no test catches. When the user's balance sits between two withdraw nodes, the progress bar should fill proportionally between them, so 600 falls a third of the way from the 10% node (500) to the 50% node (800). Second, on the withdraw records page, if the server's records are gone, a pull-to-refresh should clear the old list and show only the empty-state text "暂无提现记录～". Stale records or a wrongly drawn bar mislead users about their money, so both behaviours need tests.

The existing withdraw-screen test only checks the text colours of the percent labels: white for the 10% node and black for the 1% node. It says nothing about how far the bar itself is drawn. The records test stops once load-more has brought the list to 11 entries. Neither case is covered: partial progress between nodes, and a refresh that comes back empty. These are the places where the app code probably goes wrong, and fixes elsewhere may be changing them. So I want tests that pin down the behaviour a user sees, not the internals.

For the bar, I avoid reading a progress field off the view, because that would only repeat whatever the implementation computes. I let the bar settle with run.idle(600), draw pv_withdraw_process into an ARGB_8888 bitmap, and sample the middle row. With four nodes spread evenly, 600 is a third of the way from 500 to 800, so the fill should end at 4/9 of the width, about 44%. I sample at 40% and 50% of the width because they fall on either side of that edge with room to spare, which keeps rounding from making the test flaky. I expect the fill colour 0xFFFD555B at 40% and the track colour 0xFFFFE9D1 at 50%.

For the records, I keep a reference to the SmartRefreshLayout so I can use it again after the load-more, then clear run.user.withdrawals. autoRefresh returns false while a load-more is still finishing. So I first wait for the layout state to return to RefreshState.None, and then assert that autoRefresh returned true. The tricky case is an empty first page: the page must replace withDrawDataList, not keep the old items. After the list is empty I idle for 500 so the adapter and empty view can settle. Then I assert that the only text in the list is the empty-state message, which also proves no old rows are still showing.